The payment details test only checks that some node is described as "brand logo". That does not show the card's actual brand is displayed. For the Mastercard fixture card, the check should confirm the Mastercard logo is shown.

Right now the details-screen check does three things. It waits for the delete text, then confirms a text ending in "4444 - 12/2030" exists. Then it scans unmerged semantics nodes for one whose descriptions contain "brand logo". A generic label like that would pass for any brand, or for the wrong brand. The card rendering is being pulled out of PaymentDetailScreenContent into the separate ConstraintLayoutContent piece. The brand icon there probably carries a brand-specific content description now, so the old generic string is the wrong thing to look for. I still need to confirm the exact text the icon uses.

I keep the unmerged node scan. The logo is an Icon nested inside the card's Box, and merging could fold its description into a parent. I considered reading the expected label from a string resource, but I would have to check whether the description is a resource at all. The literal "Mastercard Logo" keeps the test explicit. It has to match exactly, including case. The test then pins that the card's own brand logo is shown, next to its name.